In the class view holder's cancel-time check, the local variable holding the cancellation window in milliseconds has a misspelled name, `reserveCancareTime`, which hides what it holds. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

Right now `schedule.setReserveCancelTime(0)` runs just before the window is computed. The window is `getReserveCancelTime() * 60 * 60000L`, stored in `reserveCancareTime`, and passed to `isBefore` along with the start date and hour to get `isOverTime`. The name looks like a misspelling of "reserve cancel", and it does not say the unit is milliseconds. The nearby comment works through the arithmetic in milliseconds, so a name that includes the unit, `cancelTimeMillis`, makes the hours-to-millis conversion obvious.

This is only a rename of a local variable. The multiplication, the forced zero, and the `isBefore` call stay exactly as they are. I am not touching the questionable forced-zero logic in this change, because that would be a behavior change and needs its own discussion. The variable is local, so the only places to update are its declaration and its single use in the `isBefore` call. No test should change. Existing behavior for the `isOverTime` outcome should stay the same.